Use-case log tags are built by passing a tag string and a parent log type into a generic builder utility. This hides the logging hierarchy inside an unrelated helper. Each use case's log type should instead be composed directly from the parent SdkLogger category, with the tag name kept as it is, so tagging reads consistently across the SDK.

Right now UpdateExtInfoUseCaseImpl's logType getter calls BuilderUtils.appendTag("UpdateExtInfo", SdkLogger.LogType.core). The same pattern appears in other use cases: LoginSuccess, PassLog, ApolloDiscovery, MappingGuest, the app inbox ones, and others. Each one reaches into BuilderUtils just to derive a child log type. I want the log type to be built from SdkLogger itself. So the getter becomes SdkLogger.LogType.core.join(LogType("UpdateExtInfo")). It keeps the core parent and the "UpdateExtInfo" name, with LogType imported from SdkLogger. Moving the composition onto LogType makes the parent-child relationship explicit at the call site.

I still need to confirm that join produces the same tag text and ordering as appendTag did. If it doesn't, log filters keyed on the old format would break. A test should check that the joined type for core plus "UpdateExtInfo" matches what appendTag produced. I also need to check whether the BuilderUtils import in each file is still used, and whether appendTag has any callers left.